The editor action listener that clicks a button compares the IME action against the bare number 6, and a comment has to explain what that number means. The check should read clearly as "done action only", so the intent is obvious without a comment and cannot drift from the platform's meaning.

Right now `onEditorAction` in `EditorActionClickListener` returns false unless `actionId` equals the literal 6. The comment says 6 stands for the done action. Only on that value does it call `button.performClick()`. Other actions return false, so default handling still runs. The behavior is right, but the magic number hides the meaning, and the comment is only there to decode it. I'll compare against `EditorInfo.IME_ACTION_DONE` from `android.view.inputmethod`, add that import, and cut the comment down to the part that still explains something: why other actions return false.

The constant's value is 6, so this changes no behavior. I'll keep `actionId` as the only thing checked and leave the `event` parameter alone. A test should confirm three things. The done action clicks the button. Some other action, such as next or go, returns false and doesn't click. Whatever the done path returns after clicking stays the same. Other places in the project that compare IME actions against raw numbers probably deserve the same cleanup, and I still need to check for them.